The routine drivers and the shared Vquant helper are hard to read because of cramped names. The argument builder is always a one-letter `a`, the second-input predicate count is `pred`, and the builder's lookups for operation parameters are abbreviated too, so lines like `a.par("deltaExp")` do not say what they do. New maintainers have to decode these by hand when they compare a driver with the register table. Please make these names spell out their meaning across the drivers. The generated configuration tables must stay exactly as they are today.

Right now `Vquant.fill` takes the argument builder as `a` and the value it writes to `INPUT1_PREDICAT_VAL` as `pred`. It reads the output width and signedness, picks `manipMode` (3 for unsigned 8-bit, 0 for signed 8-bit, 1 otherwise), and bumps `deltaExp` by one for unsigned 8-bit output. It then fills the increment, repeat, loop, shift and ReLU fields through `a.put`, adds `IS_OFMAP_DFM` through `a.putMem`, and returns `loop`. Each driver, such as `PromoteShiftDriver`, `CastNClippingDriver`, `Bnr16BitDriver` and `Vquant2to1Driver`, follows the same pattern. It builds `Args a`, reads parameters with `a.par`, in some drivers copies them with `a.putPar`, and returns `a.table()`. None of this is wrong. The problem is only that one letter and clipped method names make it slow to map a line onto the routine's register fields.

My plan is a plain rename with no change in behaviour. The local `a` becomes `args` everywhere. `par` becomes `param` and `putPar` becomes `putParam`, so they read alongside `putMem` and `mem`. In `fill`, `pred` becomes `predicate` in the signature and in the `@param` tag, and the other tags get realigned. I'm keeping `loop`, `meminc`, `rptD1` and `reluTh` as they are. They either match register or tensor-descriptor terms already, or they are clear enough, and renaming them would only add noise. I considered giving `Args` a more descriptive class name as well. I'm leaving it, though, because its static helpers (`Args.bits`, `Args.dim`, `Args.pos` and so on) are used all over, and `args` next to `Args` reads naturally.

In Java the only real risk is name resolution. Since `args` and `Args` differ in case, the static calls still bind to the class and the instance calls to the local. There's no conflict with the `args` of any `main` method, because these are `getConfig` locals and `fill` parameters. Inside `fill`, `deltaExp` is still reassigned in place before it is split into its positive and negative shift fields. I'm leaving that as it is, because this work is not meant to change any computed value.

The renamed methods have to exist on `Args` itself, so `par` and `putPar` need renaming there, together with every caller. That includes the drivers I'm not editing by hand in this pass. I'll search the whole project for `.par(` and `.putPar(` so that no call site gets left behind and breaks the build. Any other caller of `Vquant.fill` also needs a look. Because the parameters are positional, only the callers' own local names change. `Vquant2to1Driver`, for example, passes `pairs` for both `loop` and `predicate`, and that stays exactly as it is.

Strings are the part I must not touch. The register keys such as `"INPUT1_PREDICAT_VAL"` and `"OUTPUT1_PREDICATE_VAL"`, and the parameter and port names such as `"deltaExp"`, `"reluThr"`, `"InExp"` and `"isOfmapDfm"`, are matched against the routine definitions and the operand maps. They keep their current spelling, even where it looks inconsistent, because "fixing" them would quietly change what the table looks up.

For testing, the useful check is that every driver's `getConfig` returns the same table before and after. I'd pin this down with a test that feeds `Vquant2to1Driver` fixed operand descriptors, op parameters and memory addresses, covering an unsigned 8-bit output, a signed 8-bit output and a 16-bit output. That covers each `manipMode` branch and the `deltaExp` bump. The test would assert the full key/value map, including `INPUT1_PREDICAT_VAL` and both shift fields. Similar snapshot checks for `PromoteShiftDriver` with and without `shiftFlag`, and for `CastNClippingDriver`, would show that the renamed `param` and `putParam` still read the same entries.